MultiTaskCallback implements the project's own ValueConsumer interface rather than the RxJava Consumer, so it can't be handed straight to RxJava subscribe calls as an error or result handler. Make it a standard RxJava Consumer, consistent with the other callback classes.

MultiTaskCallback takes on several roles at once. It implements ValueConsumer from app.functions, plus EventDatabase.CursorFunction and HasPermissions.OnGrantedListener, and it uses its int type field to pick the behavior. The class comment says its fields are stored loosely and each use casts them. Other callback classes in the project are moving off their own consumer interfaces (s9.c_2, several ResultConsumer variants, Consumer2) onto io.reactivex.functions.Consumer. This one should follow, so that RxJava streams accept it directly without an adapter.

I'll swap the import and the implemented interface and keep the other two interfaces as they are. RxJava's accept is declared as throwing Exception, so the existing accept method probably still compiles. I still need to check its signature and the @Override comments. I also need to check every call site that passes this object where a ValueConsumer was expected, and confirm whether anything else still uses ValueConsumer. A test should confirm that each type value still dispatches to the same handling when RxJava calls accept.